The buy tab's search box still opens the old search screen, not the one the home tab uses, so searching from the buy tab looks and acts differently. The buy tab should also load its list when first shown, through the shared fragment startup.

Today FragmentBuy keeps loadData() private and calls it itself, for example from its refresh click. The shared BaseFragment now declares a public loadData() hook and calls it from onActivityCreated. A private method with the same signature cannot narrow an inherited public one, so it would not compile. Even if it did, it would not override the hook, so the base would call its empty default and the buy list would never load on first show. Making the method public turns it into the override, and the existing no-network branch, which dismisses the loading dialog, still runs unchanged. I still need to check whether FragmentBuy also calls loadData() from its own setup. If it does, the list would now load twice on first show.

For search, the layout_search click moves from SearchActivityPro.start(getActivity(), 2) to SearchActivity.start(getActivity(), 2). It keeps the same mode argument of 2, and FragmentMain's search button is being moved to SearchActivity too. A test should pin down two things: opening the buy tab triggers exactly one load, and tapping the search box launches SearchActivity with mode 2.